The theater theme-cover click handler reads the item view-model's id and theme id as bare fields, while the view-model types now expose these values through accessor methods. The handler should read them through the accessors, like the other theater click listeners, so it stays in step with those types. The reported theme_id and position values and the play-detail route must not change.

When a theme cover is clicked, `ThemeCoverClickListener` reports "page_theater_theme_cover_click". It fills a param map with `theme_id` taken from `item.themeId` and `position` taken from `viewHolder.c() + 1`, both turned into strings. It then routes to play detail with `itemVM.id`, source 4 and flag 380. Those `id` and `themeId` reads go straight to fields. The sibling listeners (`CoverTitleClickListener`, `HotPlayClickListener`, `PriorityPlayClickListener`) and the dispatching observer are moving to `getId()`, `getShowId()`, `getPosition()`, `getScheme()` and similar accessors. So the item types probably keep these values behind properties, and direct field access either breaks or drifts from the rest of the code. I am switching each read to its getter rather than widening field visibility, because accessors are what the other callers now use.

The change is purely mechanical. The local `id`, the `String.valueOf` wrapping, the `viewHolder.c() + 1` offset, the source value 4 and the trailing 380 all stay exactly as they are. If a getter returns a boxed type where the field was primitive, `String.valueOf` would still produce the same text for non-null values, though the getter types still need a look. A test should click a cover with a known theme id and holder position 0. It should assert that the reported `theme_id` string matches that id, that `position` is "1", and that routing receives the item id with source 4.